Saved proxies of the HTTPS kind have no end-to-end coverage in the proxy chain. The chain test today only checks that HTTP, SOCKS4 and SOCKS5 upstream proxies loaded from the store carry a request through to the echo server and close cleanly afterwards. An HTTPS proxy, reached over TLS, is never checked, so the TLS leg could break unnoticed. I want the same round-trip check for a saved HTTPS proxy, with the device trusting that proxy's certificate as it would normally. The platform's trust settings must be restored after the test so other tests are unaffected.

The test savedProxyOfEachKindCarriesARequestToTheServer loops over an array of proxy types. For each one it starts an UpstreamProxyServer, with credentials unless the type is SOCKS4, and saves it through saveProxy. It then builds a ProxyChain from ProxyStore().load(context) aimed at the echo address, pushes a GET line through roundTrip, releases the chain and asserts getClosed. TYPE_HTTPS is missing from that array, so the TLS path to the proxy never runs.

Putting TYPE_HTTPS into the array is not enough on its own. The upstream stub has to speak TLS, and the client has to accept the stub's certificate. I plan for UpstreamProxyServer to gain a start overload that takes a ServerSocketFactory. For the HTTPS case I pass the factory from LoopbackHttpsServer.serverContext(), and every other type keeps calling the plain start(). That way the proxy logic in the stub stays the same and only the transport changes. Both additions, the start overload and LoopbackHttpsServer's serverContext and certificatePem, still need to be written or checked in those stub classes.

For trust, the production code most likely opens the HTTPS proxy connection using the platform default context, so the test should rely on that and not inject something the real code never sees. I build a small helper that loads the loopback certificate PEM into an empty KeyStore, initialises a TrustManagerFactory with it, and returns an SSLContext. The test then installs that context with SSLContext.setDefault. Adding a trust-all manager or a test hook in the chain is an option, but it would prove less about how the app really behaves. I still need to confirm that the HTTPS proxy path does go through the default context. If it caches a socket factory somewhere earlier, changing the default during the test would have no effect.

Changing the default is global state, so I save SSLContext.getDefault() first and restore it in a finally block around the whole loop. That way a failed assertion on one type cannot leave the next test trusting only the loopback certificate. The per-type try-with-resources on the upstream stays where it is, inside that outer try. The trusted store holds only the loopback certificate. While the override is active, real hosts would fail verification, but nothing in this test contacts one.

The HTTPS case takes the "user"/"secret" credentials branch, the same as HTTP and SOCKS5. So the stub has to run its authentication check over the TLS stream too, which the factory-based start should allow without any special handling. Getting the certificate bytes from a PEM string with plain getBytes() assumes ASCII, which holds for PEM.

The test should show that a saved HTTPS proxy completes a full request round trip to the echo server. It should also show that releasing the chain leaves it closed, and that the three existing types still pass with a TLS-trusting default installed. The request text includes the type number, so a failure points to the kind of proxy that broke.